The dictation detail screens track the A/B repeater state with bare string literals ("disabled", "no_flag", "only_flag_a", "two_flag"), typed out again in every assignment and comparison. The same values are repeated in the test variant of the screen. One typo in any of these places silently breaks the repeater cycle, because a mistyped state matches no branch, and nothing catches it. The state values should be defined once in the project's shared constants and used by both screens. Behaviour must not change: the same cycle, the same disabled handling, and the same initial state.

In this test screen, STATUS is a public static String that starts as "disabled". On setup it becomes "no_flag" when getMediaFile() returns a file and "disabled" otherwise. The play button moves "disabled" to "no_flag" when Const.isLoading is false. The repeater button steps no_flag to only_flag_a to two_flag and back to no_flag, and it ignores taps while disabled. Every step compares with STATUS.equals against a literal typed out in place. DictationDetail repeats the same literals. Because STATUS is a String compared with equals, both assignments and comparisons have to agree exactly on spelling, and the compiler cannot check that.

I want all of these literals replaced with named constants on Const: FLAG_DISENABLED, FLAG_NONE, FLAG_ONE and FLAG_TWO. Const already holds the other shared state these screens use, such as isLoading. In the same pass, the other magic values in the project move there too: menu ids, the apptype and source parameters, and the asset name "data.json". I could have switched to an enum, which is stricter. But STATUS is a public static String and other code may read it, so changing its type is a larger change than I want here. Keeping it a String and only naming the values leaves its public shape unchanged. The spelling of FLAG_DISENABLED is a little unclear, but it is the name I use for the disabled state.

The main risk is the values themselves. The Javadoc on STATUS and the comments in both screens still describe the states as "disabled", "no_flag", "only_flag_a" and "two_flag". So the constants should probably hold exactly those strings, which keeps the comments accurate and keeps any code that still compares against a literal working. Before finishing, I need to search the project for any remaining uses of these four literals and convert them too. Otherwise one screen would write a constant while some other code compares against a string that no longer matches.

A test should pin down the cycle. From no_flag, three repeater taps should land on only_flag_a, then two_flag, then no_flag. Repeater taps while disabled should leave STATUS unchanged. A play tap when not loading should move disabled to no_flag. Setup should choose no_flag or disabled depending on whether getMediaFile() returns a file.